The registration view contract has been reworked so that the phone number and verification code are read as values rather than through getter calls. The phone value may now be absent. The register presenter must follow this: getting an auth code and checking a code should keep behaving as before, and a missing phone number must never cause a crash.

Right now `getAuthCode` calls `view.getPhone()` and stores the result in the `phone` field. It then calls `view.getPhone()` a second time to fill `map["telephone"]`. `checkCode` calls `view.getCode()`. Since the contract now exposes `phone` and `code` as properties, these calls no longer fit.

`phone` can be null, so I read it with `?: ""`. That way the existing `TextUtils.isEmpty(phone)` check still shows "手机号码不能为空" when nothing is entered. For the request map I reuse the `phone` field instead of reading the view again. This avoids a second nullable read, and it guarantees the number I validated is the same one I send. `code` appears to stay non-null, so `code.isBlank()` and its toast can stay as they are, though I should check the property's declared type.

The view implementation probably also needs to expose these properties.

A test should pin down three things:
- A null or empty phone produces the empty-phone toast and sends no request.
- A valid phone ends up unchanged in `telephone`.
- A blank code still shows "验证码不能为空".